When a script generator reports an error, the zero generator tears down all its generators right away, on whatever thread delivered the error. That can happen while the zero handler thread is still in the middle of a generation or load step that uses those same generators and tears them down itself at the end. The two teardowns can overlap and leave the state unclear, or make the running step fail. Error teardown should be ordered with the generation steps. The final stop check and teardown should not overlap with other threads. The listener should still get onError(-1).

Right now the PlaylistGeneratorListener callback onError() calls terminateAllProcess() directly and then calls mZeroGeneratorListener.onError(-1). This runs on the thread that raised the error, which is probably a generator's own worker thread and not the zero handler thread. Meanwhile doLastPartialEffectGeneration, doFullEffectGeneration and doLastPartialEffectLoad all run on the handler thread. Each one checks whether mZeroGeneratorState is 4, reports onStop, and then calls terminateAllProcess() itself. So two threads can tear down the same generators at the same time, or one can pull them out from under a step that is still using mScriptGenerator.

The cleanest fix is to stop doing the teardown on the caller's thread. I'll add a new handler message for script errors. onError() will only post it through sendEmptyMessageToZeroHandler. The handler case then runs terminateAllProcess() and notifies the listener with onError(-1), keeping the null check on mZeroGeneratorListener. This puts error handling in the same queue as the generation and load messages, so it can never interleave with a running step. It will always run either before a step starts or after it finishes.

I also want the end-of-run sequence held under mZeroGeneratorStateLock: the state-4 check, the onStop call and terminateAllProcess(). A stop request can probably arrive from another thread and move the state to 4, so the check and the teardown should be atomic against that. The error case's terminateAllProcess() goes under the same lock for consistency. I considered just wrapping the old direct call in onError() in the lock instead of posting a message. That would stop the teardowns from overlapping, but it could still destroy generators mid-step, before the step took the lock. It would also deliver onError on a foreign thread, so posting is the better fit. I still need to check where else mZeroGeneratorStateLock is taken and which thread writes mZeroGeneratorState, so the locking lines up.

There are edge cases to consider. If an error is posted while a step is running, the step will finish and call terminateAllProcess(), and then the error message will call it again. I need to confirm that terminateAllProcess() is harmless on an already-empty set of generators and does not report anything twice. If other messages are already queued behind the error, they will run after the teardown, so I should check that each step copes with missing generators. I also need to check what sendEmptyMessageToZeroHandler does if the handler thread has already been shut down. onStop is now called while holding the lock. That is fine if the listener re-enters on the same thread, because Java monitors are reentrant. But if the listener blocks waiting on another thread that needs the lock, it could deadlock, so the listener implementations need a look.

Nothing else in the class should need to change. The comments about state 4 and about terminateAllProcess leaving state 3 still hold, and the behaviour for normal completion stays the same.

A test should fire onError() from a separate thread while a generation step is blocked partway through. It should then assert three things: terminateAllProcess runs only after the step completes, mZeroGeneratorListener.onError(-1) is called exactly once, and that call arrives on the handler thread. A second test should request a stop during a step and confirm that onStop is reported before the generators are torn down, with no error reported.